In search, a burst of photos shows as a single result, which is right. But opening that result should take the user into the photo page with the burst still folded. The page should hold as many items as the results list, follow the results' order, and open on the burst with all of its shots grouped under it. Today that path does not work reliably from search results. A regression test is wanted to prove it: a burst of three shots plus one other photo, searched and tapped. It matters because the search result grid and the photo page must not disagree about what one "photo" is.

The media URIs read a derived table built over the cloud table. It exposes computed columns such as burst_group_id, burst_index and alias_sort_time, but it has no is_time_burst column. Probably the photo page's query, when opened from search, asks for that column. It probably also asks for the rows in the order of the result ids, as a sort order of the form "INSTR 12,34". Today the provider hands that sort order straight to the query builder, which is not valid SQL. So the page likely gets nothing or fails before it can fold the burst.

In the provider I expose is_time_burst as a constant 0 in the media table, because the cloud rows have no time-based bursts to report. I also recognise the "INSTR <ids>" sort order and rewrite it to INSTR(',' || ? || ',', ',' || _id || ','). The id list becomes an extra bound argument with its spaces stripped. That is better than splicing the ids into the SQL text, and better than re-sorting the cursor in memory, which would need a second copy of the rows. The extra argument goes after the expanded IN-list arguments. ORDER BY comes after WHERE in the statement, so positional binding still lines up. I also handle a null args array, and the pattern accepts minus signs and whitespace in the list.

The test scans three shots named as a burst, IMG_1_BURST1 to IMG_1_BURST3, with consecutive seconds. It adds a separate IMG_2 a day later, installs AiCore and searches "Trip". It waits for two media results. The grid order is not something I want to pin, so the test finds which result is the burst and asserts that one really is a burst.

It then taps the burst and builds the started InternalPhotoPageActivity from the intent. It looks up PhotoPageFragment by its tag and idles until the fragment has a count and a current item. It asserts a count of 2, meaning the burst is folded, and a current burst group of size 3. Finally it unregisters the TopBarCloudSpaceUtil purchase receiver for the page, so nothing leaks into later tests.